The dependency-injection providers in app.di, TrackFactoryProvider among them, are typed against unclear short-named types: wq0.c_2 as the factory interface, vw0.a_2 as the supplier, and wq0.f_2.d as the null check on provided values. Their intent is hard to read and they are hard to maintain. They should be expressed in terms of the standard Dagger factory and provider contracts, with no change in behaviour.

Today TrackFactoryProvider implements wq0.c_2<AudioTrackConfig> and stores a vw0.a_2<Scheduler>. Its static provide passes the Scheduler to RtcModule.INSTANCE.audioTrackConfig and wraps the result in wq0.f_2.d. These providers are clearly Dagger-style factories, so these types probably match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides in role. I'm switching to those names rather than adding local aliases or wrappers, since aliases would keep the indirection around. The switch touches the implemented interface, the field type, the constructor and create signatures, the imports, the null-check call in provide, and the header comment that names the null check. get() stays as it is, and a new value is still produced on each call.

The same switch has to happen across the sibling providers: AudioProcessingFactoryProvider, AudioDeviceProvider, AudioDeviceModuleProvider, SerializerProvider and probably more. Otherwise callers will see mixed supplier types. Whatever builds these providers through create needs a look, to confirm it already passes javax.inject.Provider instances. A test should check that provide returns exactly what RtcModule.INSTANCE.audioTrackConfig returns for a given Scheduler, and that a null from the module fails fast, as it presumably did before.